The program-application DAO has two update methods whose names do not match what they do. The one called "updateProgramApplicationStatus" writes the serialized image list into programImages for a programId. The one called "updateProgramApplicationPhoto" writes applicationState for a programApplication id. The repository, the background worker and the image use case all pass these mismatched names along, and the repository's parameter names (id, status, photoId) are also misleading. The names at every layer should say what each update actually writes, so readers and callers stop confusing the two.

Today the Room DAO declares two @Query updates. The first is "UPDATE programs_application_table SET programImages = ? WHERE programId = ?", exposed as updateProgramApplicationStatus(imagesJson, programId). The second is "UPDATE programs_application_table SET applicationState = ? WHERE programApplication = ?", exposed as updateProgramApplicationPhoto(state, applicationId). So the "status" method writes images and the "photo" method writes the state. The names look swapped relative to the SQL. The repository interface makes it worse with signatures like updateProgramApplicationStatus(id: String, status: Int) and updateProgramApplicationPhoto(id: String, photoId: Int). In ProgramsApplicationWorker, the remote applicationState is stored through a method named after photos, and the image list is stored through one named after status.

I could swap the two names, but that still leaves "status" ambiguous next to getProgramApplicationStatus, which reads the whole entity. It is clearer to name each method after the column it sets: updateProgramApplicationImages and updateProgramApplicationState. The SQL, the bind order and the argument types stay exactly as they are. This is purely a rename, so no stored data or query changes, and the Room schema is untouched.

Because the DAO implementation is generated from the annotated interface, it has to follow the rename too. Each prepared SharedSQLiteStatement field is renamed to match its method, __preparedStmtOfUpdateProgramApplicationImages and __preparedStmtOfUpdateProgramApplicationState. The acquire and release calls in each method must refer to the right field. The real hazard here is crossing them: the images statement must still bind imagesJson then programId, and the state statement must bind state then applicationId. Beyond the DAO I update the repository interface and its implementation, including the parameter names: imagesJson/programId for images and state/applicationId for state. I also update the two call sites in ProgramsApplicationWorker and the one in UpdateProgramApplicationImagesUseCase. Any other callers or test fakes of the repository probably need the same rename, and I will search for the old names to be sure none remain.

One subtlety is keying. The images update filters by programId, while the state update filters by programApplication. The worker passes application.programId for images and application.programApplication for state, and that pairing must survive the rename unchanged. It is easy to slip when both methods take a String and an Int, because the compiler would not catch the two being swapped at a call site.

A test should pin the behaviour to the new names. Calling updateProgramApplicationImages with a JSON string and a programId should change programImages for that row and leave applicationState alone. Calling updateProgramApplicationState with a state and a programApplication id should change only applicationState. Reading back through getProgramApplicationStatus or observeProgramApplication would confirm which column each one touched.